The GIF view misbehaves in three ways. A single-frame GIF makes drawing crash, because its duration is zero. Animated GIFs are drawn off-centre instead of filling the view. And each time a GIF is loaded from a raw resource, the resource stream is left open. GIFs should play or show reliably, fill the view's bounds, and not leak streams.

In onDraw, relTime is computed as the elapsed time modulo movie.duration(). The existing comment warns that the duration must be nonzero or the modulo throws, and a single-frame GIF reports a duration of 0. I'll guard that case and set the time to 0, so a still image is drawn instead of crashing. I'm keeping the loop for normal movies, since 2500 ms elapsed on a 1000 ms movie still maps to 500. The drawing offsets are also wrong. After canvas.scale the canvas is in movie units, and the scale factors are view width over movie width and view height over movie height. So drawing at 0,0 fills the view exactly. The current offsets, getWidth()/2 - 20 and getHeight()/2 - 40, are view pixels that get scaled, which pushes the image away from the view's origin.

In the resource-loading path, openRawResource returns a stream that is passed to setGIF and never closed. I'll close it after setGIF and ignore any IOException. This is only correct if setGIF decodes eagerly; that is probably the case with Movie.decodeStream, but I still need to confirm it. Tests should cover three things: a zero-duration GIF draws without throwing, the movie's drawn bounds match the view's bounds, and the stream is closed once loading finishes.